The request-float view model and its sibling navigation and mapper classes import Kotlin runtime helpers through unclear short aliases such as g.y, g.q2.t.i0 and k.b.a.d_2. This makes the code hard to read and review. The code should reference the standard Kotlin metadata, intrinsics and nullability annotations directly.

RequestFloatViewModel has three unclear references. It is annotated with @y, which carries the metadata fields bv, k and mv. Its constructor parameter is marked @d_2. It checks that parameter through i0.f(navigator, "navigator") before storing it in this.navigator. By usage these are the Kotlin class metadata annotation, the JetBrains @NotNull annotation and Intrinsics.checkParameterIsNotNull. The aliases hide that, and anyone reading the view model has to guess.

I'm switching to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and I'm keeping every argument and parameter-name string exactly as it is. Metadata values and the check messages must not move. RequestFloatNavigationKt, the report and parcel navigation files and FloatReportMapperKt use the same aliases, so they change in step, and other files probably need a look too. A test should construct the view model with a real navigator and confirm it still routes to the float report. Passing null from Java should still fail on the "navigator" parameter name.